The almanac fragment crashes when its view is rebuilt for the same fragment instance. onCreateView registers with EventBus every time it runs, and EventBus throws when an already-registered subscriber registers again. The almanac database lookups also leave every cursor open after reading, so repeated date changes pile up open cursors. The fragment should survive having its view recreated, still receive the hot-tools event exactly once, and release database resources after each lookup. Sibling fragments have the same registration problem and need the same fix.

Right now onCreateView in the almanac fragment calls EventBus.getDefault().register(this) on every pass, and the only matching unregister is in onDestroy. A fragment can lose and regain its view without being destroyed, for example when it is detached and reattached or when it sits on the back stack. In that case onCreateView runs a second time against a subscriber that is still registered, and EventBus throws. The fix that fits the existing pairing is to check isRegistered(this) before registering. I could move the unregister into onDestroyView, but that would change when the hot-tools event is delivered, and the comments are written around the onDestroy pairing. The guard leaves the lifecycle as it is and makes a repeat call a no-op. The remind and mine fragments get the same guard so the three behave alike.

The query helpers each open a cursor, loop with moveToNext or read the first row, and then return without closing it. Every date change runs several of these, so open cursors build up and the database probably starts warning about leaks. I am closing each cursor once its loop ends. In the xdw helper the close has to go before the return. A try/finally would be more robust if a read throws partway through, but a plain close after the loop matches how these methods are written.

A test should create the fragment view twice on one instance and check that it does not throw, that the fragment is registered once, and that one posted hot-tools event produces one delivery. For the cursors, a test should change the date several times under strict mode with leaked-cursor detection on and confirm that no leaks are reported.